On the appeal (representations) screen, when a user picks a file to attach and the upload fails, for example because the network is down, nothing tells them. The progress dialog can stay up and no message appears, so the user cannot tell whether the attachment went through. A failed attachment upload on the appeal screen should close the progress indicator and show the user an error message, the same way a failed upload is reported elsewhere. A test should cover this failure path.

In RepresentationsActivity the view callback `errorfile(String error)` has an empty body. When the presenter reports that uploading the picked file failed, the activity drops the error. Nothing dismisses `myProgressDialog` and no toast is shown. The user is left with a spinner, or with nothing at all, and no explanation.

The activity already has `onGetMediaFileResult`. It probably handles the end of a media upload, including hiding the dialog and showing a message on failure. I want to route the error through it with a false success flag, the error text and the "2" type argument. That is better than writing separate dismiss and toast logic inside `errorfile`, which would copy whatever that method already does and could drift from it. I still need to confirm that `onGetMediaFileResult` really dismisses the dialog and toasts the error when success is false. I also need to confirm that "2" is the right type code for the file upload here. If the error string can be null or empty, the toast should still appear, so that is worth checking too.

The test should go through the real user path. It builds the activity for a hire, creates a temp file, and turns the network off with `BackendRule.networkDown()`. It taps `tv_upload_file`, takes the started chooser intent, and feeds back RESULT_OK with the file's Uri. Then it waits until the progress dialog is no longer showing and asserts that it is hidden and that a toast was posted. That pins down both halves of the behaviour: the dialog does not hang, and the user sees a message.